Several screens set up their RecyclerView lists by passing a bare literal 1 as the orientation to both the linear layout manager and the divider decoration. A reader has to know the library's internal value to tell that the list is vertical. The wanted outcome is that the orientation is stated by name, with no change in how the lists look or behave.

In the market analysis dialog, the list is built with `new LinearLayoutManager(requireContext(), 1, false)` and `new DividerItemDecoration(requireActivity(), 1)`. The 1 is the integer that RecyclerView uses for vertical orientation, so the list scrolls vertically and the dividers run between rows. Nothing is broken. The only cost is legibility: someone editing this later cannot see the orientation at a glance and could easily type the wrong number. I'll pass `LinearLayoutManager.VERTICAL` to the layout manager and `DividerItemDecoration.VERTICAL` to the decoration. Each constructor then gets the constant from its own class, even though both resolve to the same value.

The same literal appears in the statement, settled bets, activity log, deposit statement, settled live casino, teen open and fancy book screens, so I'm updating them all together for consistency. Other places probably use it as well and still need a look. Runtime behaviour should be identical. There is nothing new to test beyond checking that each list still scrolls vertically with its row dividers.